Location permission granted after the location helper is created is ignored: connect still thinks permission is missing and does nothing. Also, calling connect when the client is already connected and a callback is set requests no updates. Both should work so location updates start once the user grants permission.

Right now hasPermission is set only in the private constructor, so if the user grants ACCESS_FINE_LOCATION later, connect() still sees the old false value and returns without acting. The already-connected branch is also broken: when a callback is set it just builds a new Bundle and throws it away, so no updates are requested. I'll recheck permission with PermissionChecker.checkSelfPermission against appContext at the start of connect(), which keeps the field current. That is simpler than making callers recreate the helper or handing the permission result in from outside. In the connected branch I'll call onConnected(new Bundle()), so both paths run the same setup as a fresh connection. Calling onConnected more than once may request updates twice, so its behaviour on repeat calls still needs a look. Both Javadoc comments should now describe this. A test should grant permission after construction and check that connect() then connects or requests updates, including when the client is already connected.